The chat list's scroll-to-bottom provider sends its whole captured session state into the shared ChatListUtils helper. That drags every chat session class into a utilities file that other features read and that should not know about sessions. The session action should live apart from the shared utilities. The provider must keep forwarding the same fifty-two values in the same order and still return Unit, so nothing changes for callers. The documentation should also name the place the values actually go.

Today ChatSessionProvider captures every argument in final fields at construction. Each time a() runs, it reads most of them into locals and passes all fifty-two to ChatListUtils.runChatSessionAction, strictly by position. The last four, trailingState, isExpanded, onDismiss and extraState, come straight from fields. Because that entry point sits in ChatListUtils, the shared file has to take PageLoader, MessageCache, ChatInputState, ReservedHeadroomTarget and the rest of the session types. That coupling is what I want gone.

I'll add a dedicated final holder in app.chat3, ChatSessionActions, with a private constructor and a static runChatSessionAction. Its parameter list copies the current one type for type, in the provider's call order. It returns uk.Unit.INSTANCE, as any jl.a_2 lambda does, and changes none of the captured state for now. The provider then only switches the class it calls and updates its class comment. I'm not reordering arguments or grouping them into a parameter object. The comment says the order must stay exact, and a parameter object would be a wider refactor than moving the target.

Next I need to check whether ChatListUtils still has callers of its old runChatSessionAction. If it has none, I'll remove the method so the session imports can go too. Any other place that names ChatListUtils.runChatSessionAction also needs a look. A test should build a ChatSessionProvider, call a() twice, and assert that it returns Unit both times without touching the state holders passed in.